In SearchPresenter, starting today's lesson for a class has two entry points, requestLearnPlan for the mock exam and applyChangeClass for the course. They are copy-paste twins. Each remembers the current class, offers the planner when the class status is expired, shows loading, makes its own request, hides loading on success or failure, and then plays. The copies can drift apart. The flow should be written once so both paths keep behaving identically, with no change visible to the user.

Right now requestLearnPlan and applyChangeClass both set currentClass to the bean. When bean.classStatus equals 1, each calls showPlanner(false) and returns. Otherwise each calls showLoading, then builds a ClassApiService call, which is getMockExam or getCourseExtraInfo with classId and todayCourseId. Each applies RxSchedulers.compose and subscribes with an observer. On success the observer calls hideLoading and then playMock or playCourse. On error it only calls hideLoading.

The only differences are the response type, the request and the final play call. I'll pull the shared flow into a private generic helper. It takes the bean, the request observable typed as BaseModel of T, and a lambda that receives T, and each public method becomes a one-line call. I'm passing the observable itself rather than a factory. Building it early is harmless because a cold Retrofit observable does nothing until subscribed, and nothing subscribes on the expired path. The lambda takes a nullable T, which probably matches what the observer hands over, so playMock and playCourse should still accept it as before.

A test should pin three things. First, an expired class calls showPlanner(false) and never shows loading or subscribes. Second, success hides loading and then plays with the right bean and data. Third, an error only hides loading. Each of these should be checked for both entry points.